On the port mapping edit screen, nothing reacts while the user changes the fields. The policy, internal IP, internal port, external port, protocol and WAN fields are bound only for clicks, so the activity's afterTextChanged handler never runs. As a result, state that depends on what the user enters, such as whether the form can be saved, is not refreshed as they type or pick values. Any edit to any of those six fields should reach that handler, and the listeners should be released when the bindings are cleared.

The view binding class wires click listeners for image_back, tv_menu, text_protocol, text_wan and text_ploy, and everything goes to target.onClick. No text listeners are attached. The activity already has an afterTextChanged method taking an Editable, but nothing calls it. The fix belongs here, next to the other generated-style bindings, so the activity itself does not need to change.

My plan is one shared TextWatcher kept in a field, attached to all six views: textPloy, editInip, editInport, editOutport, textProtocol and textWan. A single instance means unbind can remove exactly what was added. I forward from onTextChanged rather than afterTextChanged, passing the CharSequence only when it is an Editable and null when it is not. For EditText fields the argument is probably always an Editable. Plain TextViews updated through setText may hand over a different CharSequence, so afterTextChanged in the activity has to cope with null. I still need to check that it only uses the argument as a trigger or guards against null. beforeTextChanged and afterTextChanged stay empty.

In unbind, the listener has to be removed from every field before the target's view references are nulled. Otherwise the field loop would dereference null. After that I clear fieldsTextWatcher. A test should confirm that typing in each of the six fields reaches target.afterTextChanged, that calling setText on the protocol and WAN text views does too, and that after unbind further edits no longer reach it.